The vault credentials cache can be read by other threads while it is reloading. Today a reload first empties the client-to-password map and then refills it. A concurrent lookup can therefore find no password for a client that is actually configured, or it can hit an unsynchronized HashMap in the middle of an update. The login-token map has the same unsynchronized access. Lookups during a reload should always see either the complete old set of credentials or the complete new one.

Right now `clientToPassword` is a plain HashMap. The YAML reload calls `clear()` after parsing and then `put`s each entry. The credentials-based `load(username, password)` also clears the map and then puts a single entry. Any reader running between the clear and the puts sees a missing client. On top of that, HashMap gives no visibility or consistency guarantees when it is mutated while being read. `clientToLoginToken` is also a bare HashMap, although it is probably written at runtime as tokens are obtained.

For passwords I build a fresh map and publish it in one step, replacing the reference instead of mutating the shared map. Marking the field `volatile` makes the new reference visible to other threads, and readers only ever hold a fully populated map. This keeps the existing property that a YAML parse failure leaves the previous entries intact, because the assignment happens only after the loop finishes. The single-credential load becomes `Collections.singletonMap`, which is immutable. That is fine as long as nothing else mutates `clientToPassword` in place, and I still need to check the getters and any other writers for that. Wrapping the password map in a synchronized map would remove the corruption but not the empty window between clear and refill, so swapping the whole map is the better fit. For the token map, which is updated entry by entry, a synchronized wrapper is enough.

A test should load credentials, then reload repeatedly while other threads look up a known client. It should assert that they never get null. It should also check that a malformed YAML file leaves the old entries readable.